On the CRM details screen, tapping the back (return) button in the title bar does nothing: the screen stays open and the user has to use the system back key to leave. The return button should close the CRM details screen and take the user back to where they came from, normally the home screen's title menu entry "客户". The CRM menu test should also reach the screen the way a user does, from the home screen, instead of launching it directly.

In CRMDetailsActivity.initViews the crm_set_return ImageButton is looked up into set_return, but no click listener is ever attached, so tapping it has no effect. The activity already implements View.OnClickListener, so the smallest fix is to register `this` on set_return and let the existing onClick handle the return id by finishing. I still need to check that onClick really has a branch for crm_set_return that calls finish(); if not, I add one. Wiring a separate anonymous listener would also work but would split click handling away from where the class already does it.

For the test, theIndexLinkOpensTheMenuWhoseItemsLoadRecordPagesAndDashboards currently builds CRMDetailsActivity directly with SourceType "103". I want it to start from HomeActivity: click ll_title_popwindow, take Robolectric's latest popup window, click ll_web_account (客户) in its content view, then get the started activity through AppHost.openNext(home) and cast it. That pins down that the home menu really launches this screen with whatever extras it needs. The existing checks on the /CRM/Index interception, the menu popup and in-place loading stay the same. At the end the test clicks crm_set_return and asserts details.isFinishing(), which fails today and confirms the button now closes the screen.